The dashboard screen can't be built or launched against the standard AndroidX, Material Components and Picasso libraries. It relies on unclear, single-letter types and methods for the activity base class, drawer toggle, navigation listener, fragments and image loading. It also uses an in-house circular image view rather than the usual circle image view library. As a result, a signed-in user can't be carried from login to the dashboard, and nothing can exercise that path in a JVM test. The dashboard should compile against the public APIs and behave as it does now: drawer, header name and photo, menu navigation and back handling.

Right now DashboardActivity extends androidx.appcompat.app.o and implements NavigationView.a_2. It builds its drawer toggle from androidx.appcompat.app.c_2 and calls toggle.b(). It inflates the header with navigationView.a(...) and passes fragments around as b.k.a.h, committing them through k().a(). The profile picture goes through com.squareup.picasso.D.a().a(url), then K.a(placeholder) and K.a(view). These names are unclear and most likely match nothing the published artifacts expose, so the class can't compile against real dependencies. The intent behind each call is readable, though: set the support toolbar, sync a drawer toggle, inflate the nav header, replace the content frame, close the drawer, and load the avatar with a placeholder.

The fix is to map each call to its public equivalent without changing behaviour. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The toggle becomes ActionBarDrawerToggle with syncState. The header is inflated with inflateHeaderView, and the selection callback becomes onNavigationItemSelected from NavigationView.OnNavigationItemSelectedListener. Fragment lookups use getSupportFragmentManager().findFragmentById, and transactions become beginTransaction, replace and commit. drawer.a(Gravity.START) becomes closeDrawer. Picasso becomes Picasso.get().load(...) with placeholder and into. I considered keeping the unclear names behind small wrapper types, but that would only hide the problem and still leave no real library to link against. Mapping directly onto the documented APIs keeps each line recognisable and one-to-one with what it replaces.

The avatar view moves from com.telnora.users.view.CustomCircleView to de.hdodenhof.circleimageview.CircleImageView. The nav_header_main layout still needs a look, because the view with id profile_image has to be declared with the same class or the cast fails at runtime. The same swap runs through EditProfileActivity, which also moves to AppCompatActivity, the public Picasso calls and KProgressHUD. The alert list adapter moves to Glide.with(...).load(...).into(...), and ProfileImageRequest moves onto Volley's StringRequest and getParams. The build file probably needs the CircleImageView, Picasso, Glide, Volley and KProgressHUD dependencies declared at versions that expose these names. In particular, Picasso.get() only exists in the newer Picasso line.

Some behaviour I keep exactly as it is rather than tidy up. The fragment tag is still String.valueOf(fragment.getId()). For a freshly created fragment that is probably always the same value, but changing how tags are chosen is out of scope. The deprecated drawer.setDrawerListener call stays. onBackPressed keeps both branches: the one taken when no navigation item is checked, and the one taken when nav_menu1 is the checked item. Each still inspects the current content-frame fragment by type before choosing what to show. The logout case in selectMenuItem still calls dashboardPresenter.accept with the stored user id. When no fragment is chosen, the transaction is skipped and only the drawer closes.

One edge case is a missing stored image path. In that case the URL is just imageBaseUrl with an empty suffix, and the placeholder covers it as it did before. The header name likewise falls back to an empty string when no user name is stored.

The test should drive the real flow under Robolectric. With a user id and name written into the shared preferences, launching MainActivity should start DashboardActivity and finish itself. Building DashboardActivity from that intent should then set up cleanly, and the header view's txtName should read the stored name. That proves the toolbar, toggle, header inflation, first fragment replacement and Picasso call all run against real classes. A companion test should confirm that the login form's fields and buttons still resolve to their expected widget types when no user is stored.